In the live wallpaper service, the private method that colours the particle systems and attaches them and the logo to the scene is named as if it were a getter that returns a colour. It actually returns nothing and changes the scene. The comments that refer to it repeat the misleading name. In the same class, the shared-preference change callback takes parameters with meaningless names. This makes the scene-building code harder to follow. The wanted outcome is names that say what the code does, with no change in behaviour.

Today the scene setup builds the bottom and top particle systems and creates all seven logo sprites. It then calls getParticleColor(particleSystem, particleSystemTop). That method reads the "particleColor" preference and picks a colouring scheme: option "1" sets a fixed colour when each particle spawns, and the other options change colour over the particle's first 0.5 s. It also attaches the particle systems and at most one logo. Its own doc comment says a particleColor outside "1" to "9" attaches nothing, and a logoColor outside "1" to "7" attaches particles but no logo. A caller reading "get" expects a pure lookup that returns something. In fact this method is the only place where anything is attached. The comment beside the sprite creation has to explain this, and that is a sign the name is wrong.

I'm renaming it to attachColoredParticlesAndLogo. That name states both of its effects, colouring and attaching. I considered splitting colouring from attaching into two methods. But the branches attach particles and logo together and follow the same preference checks. Splitting them would mean restructuring logic that a rename alone can make clear. The method is private, so the only things to update are its single call site and the comment near the sprite creation that names it. Its reflow keeps the 128.6 Y note intact. I'll also rename onSharedPreferenceChanged's arg0 and arg1 to sharedPreferences and key. That is purely cosmetic, and the override signature stays the same.

Behaviour should not change at all. The existing checks should be enough: the project should compile, and the wallpaper should still show the same particles and logo for each preference combination.